Several activities that receive media-picker results hard-code the picker's result code 19901026 and the extra key "select_result". If the picker library ever changes either value, these screens will quietly stop accepting picked images. They should follow the picker's own published values so they stay in sync.

In onActivityResult, ReturnGoodsPutActivity accepts request code 101 with any result code, and accepts 102 only when the result code equals the literal 19901026. It then reads the picked Media list from the extra named "select_result". RegisterActivity and PersonalDataActivity repeat the same literals. The values only work because they happen to match what the mediapicker module sets. That coupling is invisible, so a change on the picker side would break all three screens without any compile error.

The picker module exposes these values through PickerConfig, so I'll reference PickerConfig.RESULT_CODE and PickerConfig.EXTRA_RESULT instead of defining local constants, which would just duplicate the magic numbers. I'll leave request codes 101 and 102 alone because they belong to the callers. The null and empty checks are unchanged, so the list and grid are still left as they are. I still need to check that the PickerConfig values really equal the old literals. A test should confirm that 102 with a non-matching result code is ignored and that 101 is taken with any result code.